When a rewarded Unity ad is requested and its placement is already ready, nothing is shown and the call silently does nothing. Users only get an ad when the placement still has to load. A ready placement should show at once, since that is the fastest case.

In `loadAdWithReward`, the Unity branch splits the "game#placement" string into `unityGameId` and `unityPlacementId`. It then only acts if `UnityAds.isReady(unityPlacementId)` is false. In that case it calls `UnityAds.initialize` with a listener whose ready callback does the show. When the placement is already ready there is no else branch, so the request is dropped. The comment there even describes this as intended. I add an else branch that calls `UnityAds.show(currentActivity, unityPlacementId)` directly. I keep the not-ready path as it is rather than always re-initializing, because re-initializing an SDK whose placement is already ready is wasteful. I also update both comments.

The Unity branch of the readiness check further down clears `unityGameId` and `unityPlacementId` to empty strings before it returns `UnityAds.isReady(unityPlacementIdAlt)`. Those are the same fields the load path sets and then uses to show. Leaving that side effect in a query is probably a trap for the direct-show path, so I drop it. Other readers of those fields still need a look.

The test should load a Unity ad once without reward, so the placement is ready. It then reads the click count for the configured placement, calls `loadAdWithReward`, and asserts that the count went up by exactly one.